The C++ viewer's code-display integration is hard to read and maintain. The highlighting callbacks the viewer activity implements, the theme and language types, and the viewer's settings (code, escaped code, theme, language, font size, line numbers, wrapping, zoom) all go by single letters or unclear names. Even the class comment has to explain which callback actually does something. I want every place that configures the code viewer or responds to it to use descriptive names. Behaviour, including theme selection, loading-dialog dismissal and rendering, should stay exactly as it is.

Right now the activity implements CodeView.a_2 alongside ThemesAdapter.OnThemeSelectedListener and overrides g(), q(), t(), o() and r(). Only r() has a body, which dismisses loadingDialog. The class comment and the comment near showProgressDialog both have to say so, because the name says nothing. onThemeSelected takes a d2.b_2, assigns it to codeViewer.l and calls codeViewer.a(). UpdateCodeViewTask sets the fields j, k, l, m, n, o, p, r, s and t and then calls a(). ThemesAdapter, NavMenuListener and the Robolectric test all pass d2.b_2.c around as the theme list. None of this is wrong in behaviour, but you cannot tell what any line does without tracing it. The o() override even names its parameters "position" and "line" when they are really a detected language and an integer relevance.

I'm going to give the library-facing types and members real names and update every caller to match. The listener becomes CodeView.OnHighlightListener, with onStartCodeHighlight, onLineClicked, onFontSizeChanged, onLanguageDetected and onFinishCodeHighlight. The types become Theme (with Theme.ALL) and Language. The fields become code, escapedCode, theme, language, fontSize, showLineNumber, wrapLine, startLineNumber, zoomEnabled and onHighlightListener, and rendering goes through apply(). Adding comments or a wrapper around the existing names would leave the confusing surface in place. Renaming at the source fixes every reader at once. The comments that mention r() get reworded to point at onFinishCodeHighlight().

Each rename has to happen in one go across the activity, UpdateCodeViewTask, ThemesAdapter, NavMenuListener and the test, or the build breaks. Because the Kotlin overrides use override, the compiler will catch any callback I miss. The riskier spot is the bridge registered under "android" via addJavascriptInterface. If the page's script calls bridge methods by name, renaming them could silently stop onFinishCodeHighlight from firing and leave the loading dialog up. That path still needs a look, so the names the script calls must match. The check that only registers the bridge when onHighlightListener isn't already the activity should keep its meaning.

The existing test should keep pinning behaviour under the new names. code should equal the input, and escapedCode should contain the escaped include and comparison text. The theme should be Theme.ALL.get(0), the language Language.CPP, showLineNumber true and fontSize 14. Clicking the second theme should set Theme.ALL.get(1), close the dialog, show the toast, and persist the choice to a freshly opened activity. Ideally I'd also cover the loading dialog closing once highlighting finishes.